In the cessation checker, the Delivered-process rule that reclassifies a business request as a consumer ("CO") compares the current request state against a bare number, 6. Nobody reading it can tell which state that is, and it can silently drift if the state codes change. The check should refer to the project's named request state, with behaviour otherwise unchanged.

Today, when processType is "D" and statoAttuale_gr equals 6, the condition goes on to check nome_ot_val (null, empty, or "ZZ"), progetto_ad_hoc_Bit (null or empty) and esitoValidazione_val ("ACCETTATA" or "RIFIUTATA"). If all of these hold, tipo_cliente becomes "CO" and business_consumer becomes 1, overriding the "BU" set just before. The comment calls this the pairing for refusals with a null ad hoc project and an accepted validation. The 6 is the only part that needs outside knowledge to read. The project already has StatoRichiesta, which probably holds the request-state codes, and the state this rule targets is VALIDATING. So I compare against StatoRichiesta.VALIDATING and import the class. I am not adding a local constant, because that would only duplicate the shared definition.

This is meant to be a readability change, so I need to confirm that VALIDATING equals 6 and is an int-compatible constant, since statoAttuale_gr is compared with ==. I should also check other places in this file that use 6 for the same state, and only replace those that clearly mean VALIDATING. A test should pin down that a "D" request in that state with an empty OT name and empty ad hoc project still becomes "CO" with business_consumer 1. It should also confirm that any other state stays "BU".